The input adapters in de.selbevia.amboss.knowledge.articles.type.adapter, such as PhysicianAssociateProgramInput_InputAdapter, import Adapter, CustomScalarAdapters, JsonReader, Present and a ValueWriter from a placeholder "unnamed" package instead of the real Apollo API. They should compile against Apollo's actual types so these GraphQL input objects can be serialized by the client.

Today the adapter implements an Adapter taken from the unnamed package. Its toJson takes a ValueWriter, writes a key only when a field is Present, and then writes the value. None of these types are the ones Apollo provides, so the adapter cannot plug into the client's serialization. I am pointing the imports at com.apollographql.apollo.api for Adapter and CustomScalarAdapters. JsonReader and JsonWriter come from its json subpackage, and Present comes from Optional. The toJson parameter type changes from ValueWriter to JsonWriter. I am keeping the parameter name valueWriter so the body stays unchanged. The Adapters import still points at unnamed, and that probably needs a later look.

The same edit has to go into every sibling input adapter: Occupation, University, NursingSchool, MarketingSource, NursingSchoolSubject and Clinic. In ClinicInput_InputAdapter the obscure G0 calls become name. A test should check that a Present field, even one holding null, produces its key, and that an absent field is omitted. The key must also come before its value in the object.